The invoice upload screen has several places where a value is stored in a throwaway local variable that is used exactly once on the next line. This happens when the response body is parsed in both upload response handlers, when the QR code extra is read from the bundle, and when the file upload task is started. These locals add noise without carrying meaning. I want them inlined so the code reads more directly. Behaviour must stay exactly the same, including the existing cast and parse failure paths.

Right now each upload response handler reads `response.body().string()` into `str` and then builds an `org.json.JSONObject` from it. The QR branch stores `bundle.get("BUNDLE_QR_CODE_DATA")` in an `Object action` and then casts it to `String` on the next statement. The upload path copies `mActualImage` into `file` only to pass it to the `FileUploadTask` constructor. None of these locals is read again, so they are pure indirection.

The cleanup is to pass the expression straight to where it is used. I have to keep evaluation order and exception behaviour intact. The body is still read once, inside the same try block, so an IOException or JSONException is still caught by the handler's existing catch. The cast still happens at the same point, so a non-String extra still throws ClassCastException, which the nearby comment documents. `mActualImage` is still read at the same moment, just before the task is built, so any earlier null handling is unchanged.

I am leaving the logic alone: the `has("success")` checks, the analytics calls and the unused `StringBuilder` expression stay as they are, because this is meant to be a mechanical refactor. Nothing outside this file refers to these locals, so no other file changes. A test should check that a successful response containing "success" still triggers the analytics calls, that a malformed body still ends in the catch path, and that a bundle with a non-String QR extra still fails the same way as before.